When the server returns an API version that is not a number, saving it in the app info crashes the app, because the same failing parse is attempted again. The app should survive, record the version as unknown, and fetch the API info again on the next check.

In setApiVersion, the project id and ITSM URL are stored first, then apiVersion is parsed with Integer.parseInt. If the string is not numeric, the catch block prints the stack trace and calls Integer.parseInt on the same string again. That second call throws a new NumberFormatException that nothing catches, so the "recovery" path throws the same kind of exception it was meant to handle. The fix is to assign a sentinel in the catch instead of re-parsing. I'm using -1 to mean unknown, and I'm updating the doc comment to say so.

Storing the URL and project id before parsing stays as it is. A null apiVersion also ends up in the catch, because parseInt(null) throws NumberFormatException. I still need to confirm that the code deciding whether to refetch treats -1 as not known, so that the next check fetches the API info again. A test should pass a non-numeric string and assert three things: no exception escapes, apiVersion becomes -1, and the project id and URL are still stored.